The Robolectric tests for the property screens each carry their own copy of the same setup code. Each builds the local Nitrite cache through the Dagger cache component. Each opens the property dashboard with a hand-built intent carrying the item id and customer id extras. Several also create locations and consumers. The copies have started to drift, and PropertyActivityTest is one of them. The wanted outcome is that these tests open the cache and the property screen the way the app itself does, from one shared place in the start-flow test helper. Individual tests should then only state what they seed and what they check.

PropertyActivityTest has a private static cache() that assembles DaggerCacheComponent with a CacheModule pointed at TemplateActivity.getPath(application) and returns the NitriteDB. openProperty builds an Intent for PropertyManagementActivity with the "de.callatro.enspecterDE.ENSPECTER_ITEM_ID" and "EXTRA_CUSTOMER_ID" extras, sets the activity up with Robolectric, and idles. It then clicks editProperty and follows the next started activity. LocationActivityTest and PropertyManagementActivityTest carry near-identical versions of the same setup. LocationActivityTest also writes current customer, property and bucket into the default shared preferences. They differ only in small ways, which is how they drift.

I am moving the cache accessor and the property-screen opener into StartFlow, which already holds idle() and the newUser setup the tests share. Here I am keeping the shape of openProperty but letting StartFlow.propertyScreen(CUSTOMER, property) return the management controller. I still click editProperty, pause and stop, and pick up the started intent as before. seedProperty and the save assertion switch to StartFlow.cache(). The local cache() helper, the Cache/Dagger imports, and the now-unused Looper import go away. The screen helper is meant to open the screen as the customer screen does, "with the ids it stores". So it probably sets the current-customer preferences too, which is broader than what this test did before. That should be harmless, but it needs a check that PropertyActivity doesn't behave differently when those preferences are present. Sharing one builder also matters because every test must reach the same database path the activities use. Otherwise saved data wouldn't be visible.

The other property tests have to switch to the same helpers in step. The existing assertions stay as they are and keep pinning the behaviour: after editing and stopping the screen, the cached property has title "Werk Süd", city "Kassel" and notes "Zugang über Tor 2". If those still pass, the shared helper reaches the same cache the screen writes to.